The action in ShowMissingRelations that walks a classifier's generalizations, client dependencies, owned elements and association end types still treats the UML2 lists as raw collections. It casts each iterator or element and hides the resulting warnings with @SuppressWarnings("unchecked"). The UML2 API now returns typed lists, so these casts are noise that the compiler can no longer check. The code should use the typed lists directly, without casts or suppressed warnings, and collect exactly the same relations in the same order as today.

Today the method builds RSMRelation entries in three passes over cl. It takes a ListIterator over getGeneralizations, one over getClientDependencies, and one over getOwnedElements, with an inner loop over assoc.getEndTypes. Each ListIterator is cast to a parameterized type under @SuppressWarnings("unchecked"). The end-type loop iterates Object and casts each item to Type. Those casts only made sense when the lists were raw. With typed EList returns they are redundant, and the suppressions could hide a real mismatch if a signature ever changed.

I keep the explicit ListIterator loops rather than turning them into for-each loops, even though the other classes in this cleanup mostly use for-each. That keeps the edit small and leaves the iteration logic untouched. I only drop the casts and the annotations, so the compiler checks the element types. The inner end-type loop becomes a typed for-each over Type, since it already was a for-each. Nothing else in the loop bodies changes. That covers identity comparison against cl, the self-association case that leaves the supplier unset, and one entry per owned association end.

Similar raw-type cleanups are going on in the other classes of this plugin, for example RSMModel, AddPackageDependencies, ObsoleteDependencies and AccessViolations, so they should stay consistent. A test should check that a class with a generalization, a dependency, a two-ended association it owns both ends of, and a self-association yields the same relations, in the same order and with the same suppliers, as before. It should also check that the file compiles with no unchecked warnings.